The blog comment binding class matches variable ids against bare integers such as 158, 518 and 132. It also passes bare integers to notifyPropertyChanged. Nothing ties these numbers to the project's binding id table, so any change to that table can silently break things. setVariable may stop recognising a variable and return false, or it may call the wrong setter, and observers may hear about the wrong property. The goal is for every id in this class to come from the named binding constants, so it always matches the current table. The same applies to the sibling binding classes.

Right now setVariable walks an if/else chain. Each branch compares variableId to an integer literal, casts the value to String or Boolean, and calls the setter. Any id it does not know falls through to the final else. Each setter stores its value, sets its own bit in mDirtyFlags inside a synchronized block, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The class comment says each id matches the one its setter passes to notifyPropertyChanged. Today that holds only because two copies of the same number are kept in step by hand.

The real problem is that neither copy is tied to the binding id table. contentSize is 158 and isLoading is 195 only because that is what the literals say. If a variable is added or renamed anywhere in the module and the table is renumbered, this class goes stale with no compile error. A caller that passes the real id for contentFont could get false back, or could land on a setter for something else. The String cast might even succeed, so the wrong field gets written. The same ids, for example 132 for contentFont and 43 for contentColor, are repeated across other binding classes, so the drift would hit many screens at once.

The fix I want is to import BR and use its named fields both in the comparisons and in the notifyPropertyChanged calls. Then the compiler enforces the match, and a missing name fails the build instead of failing at runtime. One alternative is to pull the numbers into local constants in this class. That still duplicates the table and leaves the same drift problem. Another is to switch on the id, but that needs compile-time constants and would not fix the source of the numbers anyway. Named BR fields solve the actual cause. I am leaving the branch order, the casts, the dirty bits and the rebind calls exactly as they are.

I need to be careful with the names. Some contain underscores, such as write_comment_blog and post_blog. Others are camel case, such as writeBlogText, or all lower case, such as primarybackcolor. They have to match the fields that BR really declares, and I still need to check that. This file imports R from com.app.tiktiks, while I am taking BR from com.kotlin.mNative. I need to confirm that this BR is the table the binding framework actually uses for this layout, and that it holds all nine names. I also need to check the setters for writeCommentBlog and contentIndent. Each should notify with its BR constant rather than a leftover literal.

The sibling binding classes get the same treatment: the user details screen, the three-view text layout, the RSS feed row types and probably others. Each one needs its own BR import and every literal replaced. In the RSS class, a comment mentions an extra id that maps to setImageurl, separate from the imageUrl id in the other row layout. That one needs its own named constant, and the comment should stop quoting raw numbers.

A test should call setVariable with each BR constant and a value of the right type, check that it returns true, and check that the matching field is set. An unrelated id should still return false. A value of the wrong type should still throw ClassCastException. An attached property-change callback should receive exactly the BR id of the setter that was called, which shows that the comparisons and the notifications now agree.